The start-up test builds ContainerActivity and LoginActivity by hand, reading the next started intent and checking its class inline. Other journey tests need the same host-like launching, so the start-up test should go through that shared way of driving the app instead.

Right now startWithNobodyLoggedInShowsTheLoginScreen builds ContainerActivity with Robolectric's setup, pulls the next started intent from its shadow, asserts that the component is LoginActivity, and then builds LoginActivity from that intent. This duplicates what the new AppDriver does in launch and startNext. AppDriver also does things the inline version skips. It puts the device on Wi-Fi and gives it an Android id. It keeps controllers so the previous activity can be paused and stopped as a host would. It also fails with a readable message when nothing was started. The new login journey test relies on all of that, so the start-up test should take the same path and not drift from it.

I am keeping the view assertions on email, password and sign_in_button unchanged. The class check on the intent now lives in startNext, through assertEquals on the class name, so it is still pinned. I should check whether the Intent and shadowOf imports are still needed elsewhere in this test class.